The drag-judgment screen and its sibling exercise screens (multiple choice, fill in the blank, spell words, hearing) look up their views through `R.ViewIds.*`. That is not where the generated resource class puts view ids, so these classes do not compile against the real `R`. They should use the standard Android id references, so the app builds and the views bind correctly.

The generated view binding for the drag-judgment layout looks up six children in a labeled `missingId` block: cards, iv_close, iv_correct, iv_error, tv_page_number and tv_time. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The Butter Knife side does the same: `@BindView`, `@OnClick`, the `getId()` comparisons in `onViewClicked`, and the `_ViewBinding` class that wires the debounced click listeners. The Android resource compiler places view ids under the nested `R.id` class, so `R.ViewIds` is probably an unresolved name, and every reference to it fails. The other exercise bindings have the same problem with iv_close, tv_page_number, tv_time and vp.

I could add an alias class named `ViewIds`, but `R` is generated, so the clean fix is to point every reference at `R.id`. Nothing else changes. The lookup order stays the same, so the first missing view is still the one reported by name. The swipe codes stay as they are: 2 for correct, 1 for error. Some other files probably still use `ViewIds`, so I should search the whole project for it. A build check is the real test. Beyond that, an inflation test should confirm that each binding finds all its children and that tapping iv_correct and iv_error swipes the card.